When BEFJMSAppender sits behind an async appender and logs records with payloads, LogManager.shutdown() can hang. The async dispatcher and the shutdown end up waiting on each other. Shutdown should finish, and every record and payload logged before it should still be delivered.

Today activateOptions does not touch the models. They are loaded lazily through ModelsLoader the first time an event is parsed, and that may happen on the async dispatcher thread. Loading reads the logger repository's loggers. If LogManager.shutdown() is already running on another thread, it closes the async appender and waits for the dispatcher to drain. The dispatcher, meanwhile, is blocked inside model loading, waiting on the repository that the shutdown holds. I break the cycle by calling ModelsLoader.getModelsList() at the top of activateOptions, so the load runs on the configuring thread before any dispatcher exists. I prefer this to changing locking inside the framework or in log4j. It is probably safe to call more than once if getModelsList caches, which still needs a check.

The payload side also builds a JMS connection per send on the logging thread. It now opens one connection when the handler is made, if no shared disk is set, and releases it through close() when the appender stops. That is why the handler gains close() and the daemon closes handlers in start order. The test should configure an async appender wrapping the JMS appender via DOMConfigurator, log five records that each carry a payload, and call shutdown under a timeout. It should then assert that five log records and five payloads arrive.